The menu info panel's loading indicator is moving to a plain show/hide pair, but the friends, best-races and upgrade screens and their callbacks still call showLoading and hideLoading. Every caller should use the new calls so the screens build and keep showing the indicator during loads.

Today FriendsScreen calls infoPanel.showLoading() right before each asynchronous FriendsApi request: in addFriend, loadFriends and loadPlayersMet. The matching callbacks (AddFriendCallback, FriendsLoadCallback, PlayersMetCallback, and RemoveFriendCallback after RemoveFriendListener) call hideLoading() once the result arrives. BestRacesScreen and UpgradeScreen follow the same pattern. The panel's API is probably being reworked, so these names have to follow. I could keep the old names as thin aliases on the panel. That would leave two spellings for one action, though, and the call sites are few enough to update directly. Nothing about when the indicator appears changes. Each call is a one-for-one rename.

The thing to preserve is pairing. Every show before a request needs its hide in the callback. The callbacks that post work through GameApp.postRunnable still hide the panel straight away, before the posted update runs. UpgradeScreen hides on notEnoughResources without a prior show in that branch, and that stays as it is. Its params.get lookup also moves to getParamA, which probably comes from the same API rework and needs a check. A test should confirm the indicator is visible while a friends load is pending and hidden after the callback fires.